The PDF generation paths in MasterAssembler misbehave when several correspondence requests run at the same time. Every ADOBE result is written to a single fixed temp file, so concurrent calls overwrite each other's output. The shared preview-file counter is updated without coordination, so two callers can be handed the same preview file name. In generatePDFDoc, a response body without the fileOutput tags is only logged, and the raw body is then passed to the Base64 decoder. Concurrent requests should each get their own output, and a malformed response should fail clearly.

In writeBlobToTempLocation the target is always the same file, test1.pdf, under the data/chimes/co/temp directory, and every call overwrites it. Two requests in flight can easily read each other's PDF. The fix that fits the existing code is to keep the directory and prefix but make the name unique for each call. Appending a random UUID needs no shared state and no locking. The cost is that these files now accumulate, so it probably needs a check whether anything cleans the temp directory or depends on the literal name test1.pdf.

writeBytesToFile builds a name from the static pdfCounter and CO_PDF_FILES_PATH, then increments the counter and wraps it to PDF_COUNTER_MIN once it exceeds PDF_COUNTER_MAX. The counter is static and shared by every instance, so the read, increment and reset race with each other. Two threads can build the same Notices_N_preview.pdf name, or the counter can be pushed past the wrap check. I'll build the file name and do the counter update together inside a synchronized block on MasterAssembler.class. The lock has to be the class, not the instance, because the counter is static. The actual byte write stays outside the lock.

I'm deliberately keeping the 1..10 cycling preview names rather than switching them to UUIDs, since that reuse is documented behaviour. The lock does not stop an eleventh caller from overwriting Notices_1 while a slow reader still holds it, but that limit comes from the cycle size and is not a race on the counter.

In generatePDFDoc, the catch block around the substring between fileOutput tags only logs and debugs the exception. The full response then drops through to the BASE 64 decode, and that produces garbage or a confusing failure later on. I'll rethrow the failure as a CoException carrying the original message, and update the comment to match. Callers already handle CoException from this method.

Tests should cover three things. Two calls to writeBlobToTempLocation should produce distinct paths. Concurrent calls to writeBytesToFile should never receive duplicate names within one cycle, and the counter should stay within its bounds. A response without fileOutput tags should raise a CoException instead of reaching the decoder.